The onResult callback in AdapterOrgBbsList names its parameters Rs, m and o, which tells a reader nothing about what they carry. That makes the delete-confirmation path, which depends on the request code and on the attached object, hard to follow. The parameters should have descriptive names so the logic reads clearly, with no change in behaviour.

Today onResult parses the response string with dataStore.parseResult. If the parse returns null it shows the generic network failure toast. If the code is not the success code it shows the server message. On success with the request code equal to 1335 it shows the delete-success toast, casts the third argument to PbInfos and broadcasts CMD_DEL_POST. The cryptic names Rs, m and o hide all of this. I am renaming them to content, requestCode and requestTag, which match what each one carries. I am also updating the inline comment that refers to o so it stays accurate.

This is a pure rename. I am deliberately leaving the odd non-short-circuit & in the condition and the redundant re-check of the success code untouched, so the behaviour stays exactly the same. Parameter names are not part of the override signature, so callers and the interface need no change. The TitlePagerAdapter rename of titles2 to titles is the same kind of readability cleanup. A test, if any, only needs to confirm that the 1335 success path still broadcasts the PbInfos and the failure toasts still appear.